GestureHomeList builds its action dialogs by passing an anonymous MultiListDialog.Listener that is explicitly cast to MultiListDialog.Listener at three call sites. The cast is redundant noise that IDEs and lint flag. It should go, so the code reads cleanly and behaves exactly as before.

In GestureHomeList, three methods dismiss any existing actionDialog and then construct a new MultiListDialog. Each passes an anonymous class declared as new MultiListDialog.Listener() and also casts it to MultiListDialog.Listener. The expression already has that static type, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. The cast might be there to choose a constructor overload, but the argument's static type already selects the same overload, so removing the cast cannot change which constructor is called.

The fix is to drop the cast at all three sites and leave the anonymous listener bodies, such as the empty onCancel, exactly as they are. I prefer this to pulling the listeners out into fields or a shared helper, because each site has its own callbacks and this is cleanup, not a refactor. Nothing else needs to change. No new behaviour needs testing, though a compile plus a quick check that each dialog still opens and reacts to its callbacks would confirm it.